The article details screen misbehaves in several ways. After it closes, it keeps reacting to app-wide events. Liking a different article changes this one's like icon and count. Replies can bump the reply count on the wrong comment, or crash when no comment dialog is open. Reloading the article duplicates the header images and the "more" menu entries. Admire avatars are not trimmed to eight. Deleting a comment confuses the list. Cached attachment files are named outside the cache folder. Each of these should behave correctly so the screen shows accurate state and stops crashing.

I start with the event bus. The activity subscribes to RxBus for Event in its setup and throws the subscription away, so nothing ever ends it. The handlers touch views and adapters directly, which means a destroyed activity keeps receiving events and updating dead views. I'll keep the returned Subscription in a field and unsubscribe in onDestroy, guarded against null in case setup never got that far. In the same handler, case 81 (like state changed) only checks that the key is non-null. It treats every like event as belonging to this article. I'll compare the key with the "article_id" intent extra so only events for the article on screen flip the icon and adjust the count. That probably assumes the poster puts the article id in the key, which I still need to confirm at the sending side.

Next is reply handling. The reply-success path reads commentList.get(replyPosition), increments that item's reply count and notifies that position. But masterReply and the two itemReply callbacks set isReply, commentId and replyId and never set replyPosition. The stale value from an earlier interaction is what gets used. Each callback has the adapter position available, so I'll assign replyPosition = position there. The same success path calls commentDetailsDialog.addCommentList unconditionally. A reply sent straight from the list, without that dialog ever being built, would dereference null, so that call gets a null check.

On reload, the detail response appends headPicUrl to imgList and builds moreList entries without clearing either list first. imageList is already cleared, but imgList and moreList are not. A second load therefore shows repeated images and repeated menu items. Clearing both before filling them is the direct fix.

The admire update has two separate bugs. The loop that removes earlier entries whose userPicUrl contains the new one calls remove(i) and then moves on, so the element that slides into slot i is never checked. Decrementing i after a removal fixes that without rewriting the loop. Then rewardList.subList(0, 8) is called and its result discarded, so the list is never trimmed and the ellipsis icon is appended to an untrimmed list. Clearing subList(8, size) actually truncates to eight before the ellipsis goes on. The GridLayoutManager span calculation after it stays as it is.

For deleting a comment, the code calls notifyItemRemoved and then notifyItemRangeRemoved(deletePosition, commentList.size()). That reports a second removal of items that still exist, with a count that is the whole list size rather than the remainder. What's really wanted is to rebind the shifted items, so I'll use notifyItemRangeChanged starting at deletePosition with a count of commentList.size() - deletePosition. That lets the rows refresh their positions.

Finally, cacheFilePath joins getCacheDir() and fileName with no separator, so "a.pdf" becomes a sibling of the cache folder that merely shares its name prefix. The canonical prefix test against base also accepts such siblings. I'll insert File.separator when joining and test against base + separator. The returned string stays the uncanonical one, so download and open still agree. Tests should pin down these things. A like event for another article id leaves the count alone. Replies increment the tapped comment. A reply with no dialog open doesn't crash. Double loads don't duplicate images or menu entries. Adjacent duplicate rewards are both removed and the list caps at eight plus the ellipsis. A plain file name resolves inside the cache directory while one with ".." yields null.